The incoming-call screen misbehaves when it is left early or when the device has no default ringtone. Pressing back while the phone is "ringing" leaves the ringtone playing, the vibration running and the ring ticks counting in the background. Ending an answered call leaves its duration timer running. On a device without a default ringtone, the screen crashes as soon as ringing starts, and it can crash again when ringing stops. Leaving the screen by any route should silence it and stop all of its timers. A missing ringtone should only mean no sound: the call still rings silently and drops as usual.

Today ActivityIncommingCall builds its ringtone with MediaPlayer.create on Settings.System.DEFAULT_RINGTONE_URI and calls start() on the result at once. MediaPlayer.create returns null when the source cannot be prepared, so a device with no usable default ringtone hits a null dereference during onCreate. The ring tick has the same weakness. When ringcounter reaches 15 with the ringtone enabled, it calls player.isPlaying(), and that fails on a null player. stoping() and that tick code also gate the stop and release on isPlaying(). A player that exists but is not playing is therefore never released, and its reference is never cleared.

The other problem is lifecycle. The activity does not override onDestroy. The only cleanup is stoping(), which runs from the buttons and the ring sequence. Back and any system teardown skip it. The ring handler keeps posting runable, the player keeps sounding, and the vibration probably keeps going too, since stoping() is what the decline path relies on to silence it. The answered-call timer driven by handlerc and runablec is never cancelled either, so it keeps ticking after the End button finishes the activity.

My fix is to guard start() with a null check and to switch both the stoping() condition and the ringcounter == 15 condition from isPlaying() to a plain non-null check. A non-null player then always gets stopped, released and cleared. Next I add an onDestroy that calls stoping() and removes runablec from handlerc. handler is created in animate() during onCreate, so stoping() can use it safely. handlerc probably exists only once the call is answered, so it needs a null check. I prefer one onDestroy over hooking onBackPressed: it catches back, End, decline and system finishes alike. stoping() already copes with being called twice because it nulls player, so a button followed by destroy does no harm.

Nearby code needs a look. ActivityFakeGirlFriend.onBackPressed calls super.onDestroy() by hand, which drives the lifecycle out of order. That call should go, and the framework should deliver onDestroy itself. Another activity that holds a player should also release it in its own onDestroy, so it stops leaking in the same way.

On the test side, ringingCall() should hand back the ActivityController and not the bare activity, so tests can drive pause, stop and destroy. The existing callers just call get() on it. One test makes the default ringtone fail by having ShadowMediaPlayer throw an IOException for that URI. It then checks that after 18 simulated seconds the activity is finishing with no crash. A second test presses back while ringing and destroys the activity. It checks that player is null, that nothing vibrates, and that ringcounter is still 0 after two more seconds. The answered-call test goes on past the End button. It destroys the activity, advances two seconds and checks that the timer still reads "00 : 00 : 07".

One edge case is the ringtone being enabled while create returns null. The ring sequence still has to reach the drop at 17, which the 18-second test covers. Another is destroy running after decline or End has already cleaned up, which the null checks absorb.